ProfileDialog's registration method for its show/dismiss callbacks has a vague name, setCallbacks. It should be renamed to setOnShowListener2 so the name says what it registers. Every place that opens a profile dialog must keep attaching the same listener under the new name.

In the recommended-friends click handler, the contact branch builds the dialog with createForContact and attaches a RemoveItemProfileCallback holding this listener and the clicked position. The recommend branch builds it with createForRecommend and attaches a ProfileDialogRefreshCallback. Both attach through setCallbacks. The only problem is the name. The listener objects and the conditions that choose between them stay as they are, and so does the later handling of a null dialog. So I only switch each call to setOnShowListener2 and keep the same arguments.

I could keep setCallbacks as a deprecated alias that forwards to the new method. I would rather have one entry point, so nothing keeps using the old name. That means every caller has to move at the same time: BuddyClickListener, both dialog helpers in GroupEditMemberActivity, the new GroupMembersActivity, and probably others I still need to search for. A test should check that the same behaviour comes through the new name. A contact row's dialog should still remove the item at that position, and a recommend row's dialog should still refresh the list.